On non-TV devices, when a channel search or filter updates the results, the channel grid should move to the selected channel in the same way the other search and load paths do. Phone and tablet users should land on the right channel after the list changes.

The results-change listener handles two cases, `page` and `page2`. In each, it checks `AppHelper.isTvDevice`. On TV it calls `channelGrid.setSelectedPosition(selectedPositions[1])`. Otherwise it calls `scrollToPosition` with the same index, and then `t_2.e()` or `t_3.e()` runs. The same non-TV `scrollToPosition` call sits in the data-load task and in the search text watcher, which also uses it on `categoryGrid`. I want one way of positioning the grid everywhere, so I'm switching the non-TV branch to the grid's `moveToPosition`. I'm not adding a local workaround in each caller.

The TV branch, the `selectedPositions` indices and the `e()` calls stay as they are. Both cases in this listener need the edit, and so do the other callers, including `categoryGrid`. I'm also adding the `DeviceUtils` import next to `AppHelper`, like the sibling classes do. The device check still uses `AppHelper`. A test should confirm that on non-TV devices a results change moves the grid to `selectedPositions[1]` in both cases, and that TV behaviour stays the same.